fetchQueueSync reports failure in two different ways. A network error returns an empty FetchQueuesRes, while a non-2xx response returns null. Callers cannot tell an empty result apart from a failed fetch. All failures should return null, so there is one consistent signal to check.

Right now fetchQueueSync starts with a freshly constructed FetchQueuesRes and then assigns it the result of execute().body(). When execute() throws IOException, the catch only prints the stack trace, so the empty object is returned. When the server answers non-2xx, body() gives null, so the method returns null. A caller that checks only for null misses network failures and treats them as a real, empty queue response. A caller that checks for emptiness would probably crash on the null path. The simplest fix is to initialise fetchQueuesRes to null, so both failure paths converge on null. The other option, turning a null body into an empty object, would hide failures even more. I keep the catch and the printStackTrace so that no exception reaches callers. The comments need rewording to describe the null result.

The callers of fetchQueueSync still need a look. Any that currently rely on getting a non-null empty object after a network error need a null check. A test should pin down that an IOException from execute() yields null. It should also check that a non-2xx response yields null and a successful response returns the parsed body.